Several helper classes are named for jobs they do not do. The class behind the contact table's model, for example, is called a message table model. This makes the code hard to follow. Rename these classes after their real roles, and keep adding recipients from the contact table working.

When contacts are selected, AddRecipientsAction locates the number column. It casts the contact table's model to MessageTableModel and calls findColumn with the localized "Gui4Engine.phonebook.table.columnname.number" header, which gives -1 if the header does not match. It then walks the selected rows. The table holds phonebook entries, not messages, so the type name misleads. The same mislabeling runs through the package: a keypad key listener is called ExportFormat, an antenna animation action is called EngineCommandAction, and so on. The cleanest fix is to rename the model class to reflect the phonebook and update every reference. Keeping the old name with a comment would leave the confusion in place.

In this file, only the cast changes. Column lookup, the -1 comment and the row loop stay as they are. Gui4Engine's imports need the same update, and other users of the old name still need a look. A test should select contacts and confirm their numbers still reach the recipients list. It should also check that the cast holds for the model the contact table really installs, since a mismatch would fail at runtime rather than at compile time.